The wheel picker misbehaves in several ways. Calling setCurrentValue always jumps to the first item, whatever value is passed. Tapping the wheel starts a scripted series of scroll jumps that looks like leftover demo code. Text size and item spacing come out too large on high-density screens. Scroll positions pushed in from the shared scrolling base move the wheel the wrong way. I want setCurrentValue to select the item whose value matches, taps to leave the selection alone, sizes to honour the layout dimensions, and external scroll positions to move the list in the right direction.

Right now setCurrentValue sets offset to -(0 * itemHeight), which is always zero, so it ignores its argument. The class comment says offset 0 puts the first item between the selection lines and more negative offsets bring later items. So the fix is to find the index whose adapter.getValue(i) equals the value and set offset to -(index * itemHeight). If no item matches, I keep index 0, which is today's behaviour. The old code cast itemHeight to int before multiplying, so that cast goes. The method reads adapter with no null check, so I need to make sure callers only use it after an adapter is attached. I don't call clampOffset there, because any index found lies inside the adapter's range.

The sizing problem comes from reading textSize and itemSpacingDpToPx with a.getDimension and then passing the result through ViewUtils.dpToPx. getDimension already returns pixels, so the density gets applied twice. Dropping the extra conversion fixes both values and itemHeight, which is their sum. onClick is still wired to the view, but it builds a LinkedList of ScrollItem targets and hands them to scheduleItems, which is the stray jumping. I'm leaving it as a no-op, because ACTION_UP already snaps to the nearest item. That makes the ScrollItem, ViewUtils and LinkedList imports unused, so they go too.

setScrollPosition currently assigns y straight to offset. In scroll terms a growing y should reveal later items, but later items need a more negative offset, so I assign -y and then clamp. The matching getter, if there is one, probably has to return -offset to stay consistent. I still need to check that, along with how the ScrollableView base calls this method.

Tests should check these things. setCurrentValue with the value at index 3 gives an offset of -3 × itemHeight, and an unknown value gives 0. setScrollPosition(0, y) gives a clamped -y. A click leaves offset unchanged. A dp-valued text size attribute comes out at exactly one density scaling.